Service request sync no longer lines up with the shared helpers it calls. The crew cost and activity template fetch, and the attachment conversion, now appear to expect non-null, properly typed lists, yet this object still hands them a null and a loosely typed list. Sync should build cleanly against those helpers and behave as before. The per-query service request sync should also be reachable from tests in the same module so it can be exercised directly.

The service request sync passes null as the fourth argument to CommonConfigSync.fetchAndPersistCrewCostAndActivityTemplates. That slot sits next to serviceRequestTemplates and is probably the work order templates, which this path does not have. The attachment step collects results into a mutableListOf<Any?>. The helpers on the other side now look stricter, probably non-null list parameters and typed attachment JSON. So I will pass emptyList() and type the list as AvailableAttachmentJson, the same way InspectionSync and WorkOrderSync are being tightened. Casting or suppressing at the call sites would only hide the mismatch. The one semantic risk is null versus empty. I still need to check that the fetch treats an empty list as "no templates of this kind" and does not, for example, clear or skip something it would have left alone for null. The global-id list handed to the converter must stay the same mutable instance that the later delete uses. I am not touching that part.

I also want to change syncServiceRequestForQueryId from private to internal, as syncInspectionForQueryId is being changed. Then a module test can run one query without going through the whole sync. Such a test should pin down that attachments for the fetched items end up in the database and that stale attachment ids left in the list get deleted. It should also check that the template fetch with an empty list still stores the service request templates.